There is no test for what the message centre does when the server no longer recognises the session. A user who opens the notices screen after the session has expired should see "登录超时，请重新登录" and be sent to the login screen with mark 1. This needs coverage so the behaviour doesn't silently break.

Opening the notices entry (msg_center_rl_tztg) in the message centre starts MessageTZTGActivity, which loads its list from the server. The existing tests cover the normal flows, but none covers the path where the server reports the session as unknown. I expect the activity then shows a toast and launches LoginActivity with a "mark" extra of 1. That path still needs a look in the activity's response handling, and the test stub has to be able to return an expired-session reply.

I'll add a test that calls TestSupport.reset() so no earlier state leaks in, and ideally so the stubbed server treats the session as gone. It clicks the entry, gets the new activity with TestSupport.next, and waits with waitUntil for the toast text "登录超时，请重新登录", since the reply arrives asynchronously. It then checks that the next started activity is LoginActivity and that its mark is 1. Reading mark with a default of 0 keeps the test honest: a missing extra fails rather than passing by accident.